Several adapters and fragments still use meaningless parameter names, such as obj, i and str, in their RecyclerView callbacks, view-holder binding methods and lambdas. This makes it hard to tell at a glance what a value is: a row position, a view type, a bank item, an OTP or an API message. The names should describe their roles. Behaviour must stay exactly the same.

In BankListAdapter, the holder's binding takes an Object called obj and passes it to setVariable under BR.bankList, then calls executePendingBindings. onCreateViewHolder names its view-type argument i. onBindViewHolder uses i as the position for bankItemsList.get before wiring the shared click listener. Nothing is wrong at runtime. The cost is readability: with onCreateViewHolder and onBindViewHolder side by side, i means view type in one and position in the other. I'll rename them viewType and position, which are the roles RecyclerView gives them. obj becomes bankItems to match what the row binding supplies. I'm keeping the parameter type as Object rather than narrowing it, because narrowing would change the method signature and go beyond a rename.

The same pattern needs the same treatment in PaymentTypeAdapter (service), AmountPackageAdapter (viewType), the OTP pin listener (otp) and the api-message observers (message). Each rename is local to a parameter or lambda, so no callers outside those scopes need updating. Each new name must not shadow a field. In the lambdas, the new name has to be used consistently in every place that reads it. No test is needed for pure renames; a clean compile plus the existing behaviour is enough.